The onDraw method in the free-crop view is hard to read. The background bitmap has a cryptic name. Its width and height are stored but never used. The first-point test in the path loop uses a nullable Integer as a flag. I'd like this cleaned up so the drawing code reads plainly, with no change to what appears on screen.

Right now onDraw decodes bg_transparent_dark into a local called bgde. It then reads that bitmap's width and height into w and h, and nothing ever uses them. I'll rename the local to background and drop the two dead reads. The bitmap is still drawn at 0,0 with a null paint, so the output stays the same. Decoding a resource on every draw is wasteful and could probably be hoisted out, but that changes when the resource is loaded, and I'm keeping this pass purely cosmetic.

The path loop tracks the first point with Integer isFirst = 1, checks it against null, and sets it to null after moveTo. A primitive boolean says the same thing without boxing or null semantics. The branches stay as they are: the first point gets moveTo, and later even-indexed points get quadTo to the next point when one exists. Behaviour is unchanged, so a rendering check that compares the path before and after is enough; no new test is needed.